The gift info update task no longer builds against the game manager's installed-game collection after the manager's API was reshaped. It should compile again and keep sending each distinct non -1 game state once, so gift information for installed games keeps updating.

GiftInfoUpdateTask loops over manager.installedGames with an enhanced for and reads gameInfo.state for each InstalledGameInfo. It skips -1 and any value whose text plus a comma already appears in the StringBuilder, so the JSONArray and sb hold the same values once each. The field is probably now declared with a raw or looser type, so the loop variable cannot be typed as InstalledGameInfo and the task fails to compile.

I could retype the field in the manager, but other code in the manager is being reshaped at the same time, for example getInstalledGamesByPackage becoming getInstalledGames and returning a Map. So the smallest local fix is to cast the collection to ArrayList<InstalledGameInfo> at the loop and add the ArrayList import. The catch is that the cast throws at runtime if the field ever holds something other than an ArrayList. That still needs a look at every place that assigns it. A test should confirm that duplicate states and -1 are left out of the JSONArray.